In the CA signing view, a doctor can draw a handwritten signature as their stamp and then switch to CA signing instead. At the moment the old handwritten signature is still reported as the stamp after the switch. The stamp should be empty once the doctor gives up the drawn signature, so a stale signature is never used.

When the view switches to CA mode, it hides the self panel, shows the CA panel, and then calls clearCAStamp and clearSelfStamp. The comment there says both clear methods act on the panel that is now visible, so in practice only the CA side gets reset. The selfStamp field, which holds the drawn signature URL, keeps its value, and getStamp probably still returns it. Switching the other way has the same gap for caStamp. Rather than change the clear methods to act on hidden panels, which could affect other callers, I will null the field of the mode being left, directly after the existing clears. I will set selfStamp to null in the CA branch and caStamp to null in the self branch. I will also update the comment to say the hidden self stamp is dropped.

The test should start in Self mode and post a SignData whose signUrl points at a backend file. It should check that getStamp returns that URL. Then it should tap update_self and confirm the dialog with mOkBtnView, which takes the path that gives up the handwritten signature. After that, getStamp should return null. That pins the reported bug without depending on how the panels are drawn.